The video player fragment's completion-listener field is misspelled as mOnComplementionListener. It is one of several misspelled or misleading identifiers across the fragments. The field should have a correctly spelled name so the code reads clearly and is easier to search and maintain.

VideoPlayerFragment keeps its MediaPlayer.OnCompletionListener in a private field named mOnComplementionListener and passes it to mVideoView.setOnCompletionListener. The word "Complemention" is a typo for "Completion". It makes searching awkward and invites a second, correctly spelled field to appear later. The fix is to rename the field to mOnCompletionListener, matching the interface it implements and the setter it is handed to. The other candidate, "Complement", would be wrong, since the listener reacts to playback completion.

The field is private, so only this class refers to it. I need to update the declaration and the setOnCompletionListener call together. I should still search the class for any other references before renaming. The onCompletion body stays exactly as it is, including the ad-then-clip logic, so behaviour does not change. No new test is needed. Compiling the class will show whether any stale reference remains.